Two places in the utilities class turn a file path into a "clean" file name: one works from a plain path, the other from the media store's DATA column after a cursor query. They duplicate the same trimming rule. The cursor-based version should reuse the path-based one, so the rule and its explanation live in one place and cannot drift apart.

Right now getCleanFileNameForPath takes the last path segment with new File(path).getName(), turns dots into slashes, splits on slashes, and returns the first piece or an empty string. The cursor-based method below it does the same thing by hand. It reads MediaStore.Images.Media.DATA, splits the path on "/", takes the last part, applies the same dot-to-slash split and assigns the first piece to result. Only this second copy carries the comment saying that "photo.edit.jpg" becomes "photo" and that a leading-dot name becomes empty, so the rule is explained in the wrong place.

I'll have the cursor branch pass the DATA string, with context, straight to getCleanFileNameForPath, and move the comment onto that helper. The moveToFirst check and the finally that closes the cursor stay as they are. The helper gets the name from File.getName() rather than a manual split. For an empty path or a trailing slash I expect the result to be the same, but that is worth a test. A test should pin down dotted names, leading-dot names, plain names without a dot, and a path with several directories, checking both entry points give the same value.